When the screen is recreated (for example on a rotation) while a drawing tool's dialog is open, or when the brush's layers are marked for a rebuild before any brush settings exist, the brush drawing view crashes. Rebuilding should simply leave those layers empty rather than fail.

In BrushDrawingView, renderShine reads brushSettings.getShineSize() as soon as shineDirty is set, and its comment even says brushSettings must be set while a rebuild is pending. The texture rebuild likewise calls brushSettings.getFrames(null) before it reaches its own brushSettings != null check. Once the view can be remade, or a layer marked dirty, with no brush settings attached (the cancel path after picking a texture is probably one such case), both calls throw a NullPointerException. The dirty flag is cleared first either way, so nothing retries.

I am keeping the current structure and guarding the two dereferences. The shine condition also requires brushSettings to be non-null, and the texture frames fall back to null. The existing null branch then leaves textureBitmap null. I will update the shine comment to say the layer stays empty. Tests should check that a dialog recreated on a screen turn closes rather than crashes, and that cancelling after a texture pick leaves nothing drawn.